Deleting an account from the launcher does not clean up properly. The account list that goes into state is only read, not actually removed from, and the session entries (refresh, token, expiry, and for CYDENO accounts the two cydeno entries) are cleared from stores other than the one sessions are probably kept in. A deleted account and its login data can therefore linger. After deletion, the account should be gone from the stored list, its session data should be cleared, and the next remaining account should become active.

Right now `AccountDeleteTask` calls `assetCache.listFor(account.id)` and uses the result both as the new account list in state and, through `firstOrNull`, as the source of the new active account. A lookup like that does not drop the account from persistent storage. The refresh, token and expiry removals go to `container.cacheDirectory`, and the cydeno access and refresh entries go to `httpProvider.secure`. If sessions are written through `authBearer`, as I expect, none of these removals touch the real entries. The key builders and `resetState` are reached through `DialogHost`, while the saving side, for example `saveEntry` in `LauncherActionTask`, is moving to `AccountSessionsKt`.

I want a call that removes the account by id and returns the remaining list, so the store and state agree. All session removals should go to `authBearer`, and the key helpers and `resetState` should come from `AccountSessionsKt`, so that writing and removing use the same key derivation. I am not going to filter the list locally or clear only the state, because the persisted list and stored tokens would survive a restart. The CYDENO check still gates both the secure-entry removal and the state reset.

Edge cases: deleting the only account leaves `firstOrNull` returning null, and that has to give a clean state with no active account. A non-CYDENO account must leave the cydeno entries alone. A test should check that the deleted id is absent from the persisted list, that the refresh, token and expiry keys are gone from `authBearer`, that the cydeno keys are removed only for CYDENO, and that the new active account is the first remaining one.